The home page activity does not build against the support library and the helper classes it uses. Its pager listener, pager adapter and pager registration calls use short, unclear method names that match nothing in ViewPager or FragmentPagerAdapter. Its floor-list callback and its start and stop calls on the center-control service do not match the names those classes declare. I want the activity to compile and behave as intended. Selecting a page should update the tab state, the pager should get its fragments, floors should reach the floor list, and the center-control service should start and stop with the activity.

Right now the activity overrides methods called c(int) and b(int) on its ViewPager.OnPageChangeListener, t(int) on its FragmentPagerAdapter, and calls pager.c(...) and pager.J(...) to register and unregister the listener. None of these are members of the support-library types, so the @Override annotations fail and the calls don't resolve. Even if they did compile, the pager would never invoke them. The bodies make the intent clear. The c(int) method logs "onPageSelected" and sets the tab checked states from tabIds[position], so it is onPageSelected. The b(int) method takes a scroll state, so it is onPageScrollStateChanged. The t(int) method returns UserQuickGuildFragment for position 0 and other fragments by position, so it is getItem. The onCreate and onDestroy pairing points to addOnPageChangeListener and removeOnPageChangeListener.

The other two mismatches have the same cause, with our own classes on the other side. The activity implements a floors callback as onFloorsLoaded(List<String>). The interface it implements probably declares onResult(List<String>), so I rename the method and keep the body, which calls ensureFloorListFragment and hands the list to floorListFragment. JalrolorCenterControlService is called with start and stop, but the names it likely exposes are startCenterControl and stopCenterControl. I'll check that class and the callback interface to confirm the exact signatures before settling on them. The fix is to align the calls with those existing APIs, not to add forwarding methods. Adding wrappers in other files would only keep two names for one operation.

Ordering stays as it is. In onCreate the BLE service starts, then the center-control service, then bindCenterService and initViews. In onDestroy the listener is removed only when pager is non-null, and unbindCenterService runs before the center-control service is stopped, as the existing comment requires. The other listener methods, such as onPageScrolled, and the adapter's getCount still need a look to make sure they already carry the right names.

A test should check the following. Selecting a page through the ViewPager invokes the listener and sets exactly the tab matching tabIds[position] as checked. The adapter returns UserQuickGuildFragment at position 0. Delivering a floor list through the callback populates the floor list fragment. Creating and destroying the activity starts and then stops the center-control service, with unbinding happening before the stop.